Admins can choose a class section, with its batch, year and semester, and an exam type, but they have no way to get that class's marksheet. The app should fetch the class marksheet PDF from the server so it can be opened or checked for readiness.

Right now the ApiService interface has calls for student lists, exam types and subject-wise topper reports. None of them returns a whole class's marksheet. The marksheet screen already keeps the picked class, section, batch, semester and class year, and it keeps the exam type too. What's missing is an endpoint that takes all of these. The server exposes GetClassMarksheet as a GET with query parameters rather than a JSON body. So I'm declaring a suspend function with a @Query for AcademicYearId, ExamTypeId, ClassId, SectionId, BatchId, SemesterId and ClassYearId. It returns the existing MarksheetModel from the studentmodel package instead of a new type.

Every parameter is a non-null Int, so callers have to map unpicked levels to 0. The fetch helper does that with ?: 0 for each selection field. A test should check that a request built from a partial selection sends 0 for the missing batch, semester or year. It should also check that a failure comes back as an error Resource after the loading state.